The presenter base class exposes its attached view through a getter named getPresenter and a setter named setPresenter, both of which take and return a BaseView. In presenter code, calls like getPresenter().showSnackbarMessage(...) read as if the presenter were talking to another presenter. The accessor pair should be named for what it holds, the view, across every presenter, so MVP code reads correctly and is less confusing to maintain.

Today BaseSearchPresenter overrides getPresenter() to return getSearchView(), which casts that same getter's result to SearchFilterView. It also calls getPresenter() to show snackbars, hide the soft keyboard and dismiss the snackbar in cancelSearch. The name is simply wrong for what the method holds. I'm renaming the accessor pair on the base presenter to getView/setView and keeping the BaseView type and all behaviour as they are. I'm not adding a second, correctly named accessor next to the old one, because two names for the same thing would leave the confusion in place.

The rename has to happen everywhere at once. Every subclass that overrides the getter or setter needs updating, including ClaimVerifyPresenter, TreatmentPresenter and ClaimFormPresenter2, and so does every call site, including the super.setView calls. The @Override annotations will catch any override I miss at compile time. I still need to check fragments and activities that call setPresenter to attach themselves. In BaseSearchPresenter, the override of getView() calls getSearchView(), which casts the result of that same overridden getView(). I need to confirm that getSearchView calls super.getView() and not the overridden method, or the lookup would recurse. A test should show that the attached view receives the snackbar, keyboard and dismiss calls.